The click-throttling helper for widgets carries the odd name debounce1, and every call site in the app uses that name. Callers should use a plain, readable name, debounce, with the same behaviour and the same scope and disableIt parameters, so the API reads naturally.

In DeleteAccountFirstStepFragment, onViewCreated attaches debounce1 to continueButton with lifecycleScope. The handler looks up the nav controller for deleteAccountFirstStepFragment and does nothing if none is found. The "1" suffix is unclear and says nothing about what the helper does. The wanted name, debounce, is already implied by the helper's purpose. The extension in ua.com.wl.core.extensions.widgets is being renamed, so this import and the call have to switch to the new name, or the file won't compile.

Only the name changes. The arguments stay the same: scope = lifecycleScope here, plus disableIt = true in AuthenticationFragment. The same swap is needed in every other caller: AuthenticationFragment, FeedbackFragment, HomeFragment, HomeOffersNoveltiesAdapter, and probably more. I still need to grep for leftover debounce1 references. I also need to check whether an existing debounce overload with a different signature could clash with the renamed one. A build is the main check. A UI test could confirm that one tap on continueButton still navigates and that rapid double taps don't navigate twice.